After a successful submit, several fragments reset the back stack and then show the home screen. Each one fetches the support FragmentManager a second time under a new name, and the home fragment is held in a variable called launchFragmentMain. In this file the two copies also spell out the fully qualified android.support.v4.app types. The duplicate manager and the misleading name make these nearly identical blocks harder to read and keep consistent. The code should use one manager per block and name the home fragment clearly, with behaviour unchanged.

In two callbacks in this file, the code takes a FragmentManager fm, queues one popBackStack per existing entry, then fetches getActivity().getSupportFragmentManager() again into fragmentManager. It begins a transaction that replaces frameContainer with a new HomeLaunchFragment tagged and back-stacked as "HomeLaunchFragment". The second lookup is probably the same activity's support manager as fm, so it is redundant. The variable name launchFragmentMain does not match the class it holds. The inline fully qualified android.support.v4.app names also stand out from the rest of the code.

I'll begin the transaction from fm, drop the extra local, and rename the fragment to homeLaunchFragment. Using the short FragmentTransaction name requires that the file import the support-library FragmentTransaction and not the framework one. I need to check the imports, and add or fix that import if needed. I'll keep the pop loop as it is. popBackStack is asynchronous, so the count stays fixed during the loop and the loop already clears the stack. The replace target, tag and back-stack name stay the same.

The same cleanup belongs in CrimeFragment, HotelVerificationFragment (where fm1 becomes fm), ProfileDetailFragment, and HomeActivity. In HomeActivity the other launchFragmentMain variables get names matching their classes. A test should confirm that after a submit the container holds HomeLaunchFragment under tag "HomeLaunchFragment", with exactly one back-stack entry.